The app has no record of how long it takes to start, from the moment the process comes up to the first screen being created. We want that startup time captured on every launch, so slow starts can be seen and improved instead of guessed at.

Today the Application's onCreate registers lifecycle callbacks (including itself), stores the application context, and then builds the AppContainer, sets up ThreeTen and initializes Firebase. The onActivityCreated callback only flips the app state from NOT_RUNNING to ACTIVE. Nothing marks when startup begins or when the first activity appears. I plan to install a startup metrics tracker on the shared startup object near the top of onCreate. It goes before the container and library setup, so their cost falls inside the measured window. I also plan to notify that object first thing in onActivityCreated. The Application already receives these callbacks, so a direct call is simpler than registering yet another callbacks object. Registering this before the tracker exists is harmless, since no activity can be created before onCreate returns.

onActivityCreated fires for every activity, not just the first one. The tracker probably has to record only the first call, and I still need to check that it does. The startup object is a process-wide singleton, while each Robolectric test gets a fresh Application in the same class loader. Setting a new tracker in every onCreate keeps tests apart, but any leftover "already recorded" state needs a look. A test should show that the first activity creation is reported exactly once per launch, and that calling get() from onActivityCreated never meets an unset tracker.